Screens and widgets convert dp to pixels through a helper class named DensityUtil2, but DensityUtil is the class they should depend on. The redundant dependency on DensityUtil2 should go, with every caller using DensityUtil and keeping the same pixel sizes.

In this activity, DensityUtil2.dip2px(context, -8) gives the right-margin offset for the name and company text, and DensityUtil2.dip2px(context, 55) gives head_width in initData. Other activities and StatusToast call the same class through several method names: dip2px, dp2px, dipToPx and dpToPx. Each use moves to DensityUtil with the same method name, so the class must offer every one of those names with the same signatures, including the float-argument forms such as dipToPx with getDimension and dip2px with 120.0F. I still need to confirm that. A straight rename is better than adding a forwarding layer because no converted value should change.

The other edits belong together. Every import and call site of DensityUtil2 has to switch, including files I haven't opened yet, or the build breaks once the old class is gone. A search for DensityUtil2 should then come up empty. A test should pin the converted values, such as head_width and the negative margin, to what the old helper produced, so the layout stays the same.